When a buyer files an arbitration and attaches an evidence photo, the claim is sent at the same moment the photo upload starts. The server can therefore receive a claim whose file link points at an image that does not exist yet, or never will if the upload fails. The claim should go out only after its photo has finished uploading, and should still carry the photo's address. The artist sales flows should also gain regression coverage for this, for enlarging images from a work's detail page, and for managing return addresses.

In the consumer presenter, onAfterreceive and onBeforereceive build an OSS key from the token's prefix and the current time. They call ossService.asyncPutImage, put the bucket URL plus that key into the "files" entry, and then call the model straight away. The PUT and the arbitration request race, and nothing ties the submission to the upload finishing. The consumer-return path already handles this properly. It parks the map in mReturnMap, counts pending uploads in mUploading, and submits from onUpdatate when the count reaches zero.

I could submit first and hope the image arrives, or poll for the object. The presenter already has a deferred-submit mechanism, though, so I'll reuse it. The two arbitration paths set mReturnMap, set mUploading to 1, start the upload and return early. A new mReturnTag records which endpoint the parked map belongs to, so onUpdatate can dispatch to afterreceive, beforereceive or consumerreturn. Consumer return has to set the tag too, or its dispatch would break. The upload-failure branch seems to clear mReturnMap and show a toast, so a failed upload probably sends no claim at all. That still needs a look.

The test in this suite has to pin the ordering through the whole ProofAct flow. I grant storage and camera permissions first. I answer authupload with an endpoint on the mock server, so the OSS PUT is recorded next to the API calls. Then I drive the picker: tap upload, choose album, return a temp file, and check that a CROP intent follows. The picked file holds bytes 1, 2, 3, and the crop output written to crop_photo.jpg in the external cache dir holds 4, 5, 6. Asserting that the PUT body is 4, 5, 6 shows the cropped image is what gets uploaded. The test then asserts that the PUT comes before provider/arbitrate/afterreceive in the recorded requests. It checks that remarkInput carries the typed text, that files starts with the bucket URL plus prefix and an underscore, and that the activity finishes. The upload is now asynchronous, so I settle in a bounded loop of up to 100 passes until afterreceive shows up, rather than assuming a single settle is enough.

Return addresses get a second test, starting from AfterSaleManageAct's right button. The list screen should query address/list for both type 1 and type 2. A row should render province, city and street together with the receiver's name. Editing should send address/update with the original id, cityid and type, plus the changed name, and then close. Adding a new address should preselect the return-goods radio. Saving with no receiver should toast "请输入收货人" and send no address/add request.

On the work detail assertions, I add a check that the banner's ViewPager holds three images. It needs a measure and layout at a fixed size, because without layout the ViewPager creates no page views to tap. Tapping the first page should open PictrueZoomAct with the image list as a JSON array in data_1. The zoom screen should show the position counter, which is data_0 plus one over three, so I compute the expected text from the extra rather than hard-coding the index.

None of this touches production code beyond the presenter. The new imports are for permissions, Uri, File and Files. Other suites are being adjusted alongside, but this file only needs its own tests to match the deferred submission.